The block base class and several editor types carry names that no longer fit: BaseBlock, BlockPanel, ControlDocument, and the Resources helpers d and sanitizeName. Every block plugin, the greater-than-or-equal block among them, should build against the clearer names so the codebase reads consistently.

GreaterThanOrEqualBlock imports Control.BaseBlock, extends it, and declares duplicate() as returning BaseBlock. duplicate() builds its copy through BlockFactory.create(className) into a BaseBlock local, then copies position, imageObserver and pageTitle. The base class is being renamed to Block, so this file has to follow: the import, the extends clause, the covariant return type of duplicate() and the local variable's type.

The sibling blocks (greater-than, heartbeat, divide, ptot, occupation2) need the same treatment. Where they use the other renamed editor types or the Resources helpers, those references change as well. This block only touches the base class, so nothing else in it moves. Its behaviour stays the same: the factory key, what duplicate copies and @Override all carry over. I'm not keeping a deprecated BaseBlock alias, because a half-renamed tree is harder to read. The check is that the whole project compiles and that duplicating this block in the editor still gives a copy with the same position and page title.